RichText accepts the same thing under several names: the text can come as `text` or `richContentText`, and a link tap can go to `onClickUrl`, `onLinkClick` or `onTextClick`. `text` can also be left out entirely. `onTextClick` only acts as another link handler and never reports a plain tap on the text. I want one name for the text, which callers must always pass, and one name for link taps. `onTextClick` should mean "the text was tapped".

Today RichText defaults `text` to an empty string and prefers `richContentText` when it is set. It merges the three callbacks into a single local `onClickUrl` with `onClickUrl ?: onLinkClick ?: onTextClick`. As a result, `onTextClick` only fires when a URL span is hit, and it receives that URL. A tap outside any link probably does nothing. The aliases exist only because some dialogs used different names. They hide mistakes: a caller can omit the text and still compile, and a caller passing `onTextClick` gets link semantics it did not ask for. I am dropping `richContentText` and `onLinkClick` and making `text` required. The three callers elsewhere move over: `videoPreviewBottomPanel` and `JoinConfirmGuestParticipantLoginDialog` switch to `onClickUrl`, and `UserConfirmTosPrivacyDisclaimerDialog` switches to `text`.

I am keeping `onTextClick` and giving it real meaning. When it is set, the `ClickableText` handler passes it the parsed plain text, `annotatedHtml.toString()`, and returns early. It fires for every tap, link or not, and neither `onClickUrl` nor `uriHandler` runs. This edge case is intentional: it takes precedence if a caller passes both callbacks. Tests should cover four things. With only `onClickUrl`, a tap on a link delivers that link's URL. With `onTextClick`, taps on a link and on plain text both deliver the whole plain text, and no URI is opened. Spans with an empty URL are still skipped. Newlines in `text` still become line breaks.